CallbackDispatcher2 still depends on the old, hard-to-read package names (f3, yc) and calls BrokerActivity's openScreen, which the navigation API is moving away from in favour of openFragment. It also still claims ButtonListener, an interface it no longer needs. Update it to match the renamed packages and navigation call, so the project builds and the PeltaRen flow keeps opening the same screen.

Today CallbackDispatcher2 imports ButtonListener from f3 and ExpandableSectionDelegate from yc, and lists ButtonListener among its interfaces next to Response.ErrorListener, Response.Listener, AlertDialogBuilder.TaskCallback and SimpleLottieValueCallback. In the PeltaRenFragment branch it calls brokerActivity.openScreen(76, peltaRenFragment.savedState) when brokerActivity is not null, and does nothing otherwise. Navigation is being renamed to openFragment across the code base (ClickDispatcher needs the same switch for 67 and 83 on BrokerActivity and ClientActivity), and ExpandableSectionDelegate now comes from app.section. So this class has to follow both renames or it stops compiling.

I swap the import to app.section.ExpandableSectionDelegate and call openFragment with the same 76 and savedState arguments, keeping the null guard exactly as it is. That keeps behaviour identical rather than reworking how the fragment picks its screen. I also drop ButtonListener and its f3 import from the class. Before that I still need to check whether any method here overrides ButtonListener, since an @Override on it would break. I also need to check whether anything passes a CallbackDispatcher2 where a ButtonListener is expected. A test should show that the PeltaRen path still opens fragment 76 with the fragment's savedState, and that nothing opens when brokerActivity is null.